The code passes raw integers like 8 and 0 to setVisibility and compares getVisibility results against them. Comments then have to explain that 8 means View.GONE and 0 means View.VISIBLE. The named Android constants should be used instead, so visibility intent reads directly and the explanatory comments aren't needed.

In SettingsClickListener2, when InoReaderApp.hasCustomTabsBrowser() is false, chromeTabsButton and the line2 divider are hidden by setting their visibility to the literal 8. One literal is held in a byte and the other in an int. A comment above the block explains both the intent and that 8 is View.GONE. The same pattern recurs across the codebase. ToggleBottomBarTask, SettingsClickListener3, PopFeedAdapter, ReaderAsyncTask, TopicItemView, ScrollListener and ViewImageLoadCallback all use 0 and 8 in setVisibility calls or getVisibility comparisons, so I'm replacing them everywhere rather than only here.

This is a readability change. View.GONE is the constant 8, so behaviour stays the same. Assigning it to the existing byte hiddenVisibility still compiles because it is a constant that fits in a byte. I'm keeping the local variables to keep the edit small. I'll trim the comment so it keeps the intent but drops the numeric explanation. Some files need an android.view.View import, and the remaining files still need to be checked for it. No new test is needed beyond confirming that the custom-tabs option and the divider are still hidden when no custom-tabs browser is present.